Several writer methods in this class produce empty or missing output files. Each opens a `FileWriter` and appends a value, but the text often never reaches the file. On API 28 and newer, the `writeProcessCmdline…` methods look up the process name and then throw it away, so those devices write nothing. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. The files should reliably hold the expected value on every API level and on every date.

Right now every method here follows the same pattern. It checks that a file under /sdcard exists, opens a `FileWriter` on it, calls `append` with the value plus a numeric suffix, and leaves. The writer is never closed or flushed. `FileWriter` buffers its output, so the appended text can stay in memory and the file can be left truncated and empty. An `IOException` is only printed with `printStackTrace`, and the method still returns normally.

The main fix is to close the writer right after each `append`. Closing flushes the buffer, so the text lands in the file, and it also releases the handle. I keep the explicit `close()` inside the existing try instead of rewriting every method into a different structure. The same shape repeats across this class and across the sibling classes that change with it, and a uniform one-line addition is easy to check everywhere. Those sibling classes get the same treatment, along with the "yyyy" fix and the API 28 branch, and any further writer classes of this kind still need a look for the same pattern.

The second problem is in `writeProcessCmdline3690`, `8951`, `8390` and `4529`. On API 28 and up they call `Application.getProcessName()` and drop the result. Only the older branch, which reads the pid's cmdline, writes anything, and the comments say so outright. I want the newer branch to produce the same output as the older one: the process name followed by the method's suffix, written to `/sdcard/pid_<suffix>.txt`. It should only write if that file already exists, and it should close the writer afterwards. The older branch probably targets the same file. I'll confirm the path matches so that both branches feed one consumer. The comments that describe the result as discarded are no longer true and need trimming.

The third problem is `SimpleDateFormat("YYYY")` in `writeBirthYear5596`, `8745` and `4180`. "YYYY" is the week year, so in the last days of December it can already read as the next year. The subtraction from the constant is then off by one. "yyyy" gives the calendar year, which is what these methods mean. The negative results the comments describe stay as they are. For example, 2000 minus 5596 still gives -3596, written as "-3596-01-01". Only the source year changes.

Edge cases to keep in mind. The existence check stays, so a missing file is still not created on either API branch. `FileWriter(src)` truncates, so repeated calls leave only the last value. If `getProcessName()` returned null, concatenation would write "null3690". That is the same kind of result the older branch gives when `readLine` returns null, as the comments in the sibling class describe.

A test should pin down the following. After each writer method runs with its target file present, the file contains exactly the value plus its suffix, with nothing lost to buffering. On an API 28+ device the pid files contain the process name plus the suffix. With the file absent, nothing is created. For the birth-year methods, a clock set to late December, on a date where the week year has already rolled over, should still produce the calendar year minus the constant.